The screens that show the reader error, the tooltip labels and, in other places, the library heading, stats labels and annotation placeholder look up their text by bare integer resource ids such as 2131624244. Nobody can tell which string a call shows without looking the number up. Any change to the resource table can also silently point these calls at the wrong text. I want every string lookup in these UI files to refer to its resource by name, so the code can be read and reviewed. What shows on screen must stay the same.

In ComposeSupport, the FailedState branch calls ReaderUi.errorScreen with NodeUpdates.string(ui, 2131624244) as the title. For the message it picks 2131624245 when unsupported is set and 2131624243 otherwise. The two tooltip blocks fetch their labels with 2131624565 and 2131624566. These numbers are generated ids. They are only correct for one particular build of the R class, and they tell a reader nothing. The same pattern shows up in SlotRenderer, CheckInCalendarContent and ContentLambda.

The fix is to import fr.sydetia.parchemin.R and swap each literal for its R.string constant. For the error screen those are error_title, error_unsupported and error_open. The tooltip labels become tooltip_description and tooltip_label. Because the compiler resolves the names, a renamed or deleted resource turns into a build error rather than the wrong text at runtime. I considered adding local named int constants, but that would just copy the numbers and keep the drift risk, so R is the better choice. I must match each literal to its name with care. The unsupported ternary has to stay in the same order: 2131624245 is the unsupported message and 2131624243 is the generic open failure.

Everything else stays as it is: the dirty-bit masks, group keys like -1290410644, and the call arguments. The other files need the same treatment, including the format string used with h63.A for the percentage. Each of those resource names still needs checking against the strings resource file so the build resolves them. A test should render the failed state with unsupported true and then false, check the expected title and message, and check that both tooltip semantics labels match their resources.